Several Robolectric test classes still carry imports they no longer use, such as DropPopWindow, MyAccountCardBean and ReflectionHelpers. They trigger unused-import warnings and suggest dependencies the tests don't have. The test sources should import only what they reference, with no change in behaviour.

This test class imports DropPopWindow, MyAccountCardBean and ReflectionHelpers, alongside the activity, PayDialog, EventBus and ShadowDialog imports it does use. Those three probably became dead when tests that drove the drop-down popup or read account card data by reflection were reworked. A sibling test has the same leftovers: DropPopWindow, ReflectionHelpers and NumberPicker. Another has assertFalse, SwipeRefreshLayout, WeexPageActivity and java.util.List. A third file has unused View and TextView imports.

I'm deleting the stale imports, not adding a wildcard import or suppressing the lint warning, because that keeps each file's real dependencies explicit. The one thing to watch is anything still used. Before dropping each name I'll search the whole file body, including fully qualified uses, and leave every other import alone. No new test is needed. Compiling the test source set and running the existing suite unchanged is enough to show nothing referenced was removed.